The use cases chain their reactive steps through an operator with an unclear name, `c_2`, plus a bare integer mode argument. Nobody reading `execute()` can tell whether a step maps or flat-maps. Each step should say plainly what it does, with behaviour unchanged.

In `AssignUnassignedSessionsAttendancesUseCase.execute()` the source is a `g_2` built from `AttendanceCallable`. The code passes it into `c_2` together with a `MappingFunction` wrapping the `$execute$2` callback and a mode of 0. Other use cases show that mode 0 and mode 2 select different behaviour. In `LoadPelraVanMeetingsUseCase` the outer mode-2 stage maps to a plain map and the inner mode-0 stage maps to a flat-map. So mode 0 here means flat-map, and I use RxJava's named `SingleFlatMap` so that intent lives in the type rather than a magic number. I keep `toSingle` wrapping the whole chain.

The risk is any call site that passes mode 2. Those must become a plain map, not a flat-map. The cancelling path mentioned near `LoadBookingReservationsUseCase` needs a look. I should also confirm that `MappingFunction` returns a `SingleSource`. A test should pin two things: `execute()` emits the inner single's value, and an error from the callable reaches the subscriber without invoking the mapping callback.